The character course's study tab has an extra-practice card, but nothing checks that tapping it does what a learner expects. Once a guest has chosen the free book and learned a word from it, tapping the card should open the additional-practice screen for that book (B1). That screen should offer all four practices: explore more, speed word writing, typing practice and flash audio practice. Cover this with a job-level test so regressions in the card's wiring or the practice list get caught. Because guest data persists across tests, each test should start with no learned words.

The test class drives the guest flow end to end. characterCourse logs in as a guest and builds HomeActivity. Because the guest's user database outlives each test's application, it already deletes every learned book record before seeding lesson progress. Learned words are not cleared, though. The SRS groups a test saves, or a study's last page schedules, would still be there for the next test. A test that depends on the guest having learned exactly one word would then see state left by an earlier test. So alongside the book cleanup I clear the SRS group table through UserDB's getSrsGroupDao().deleteAll(), and I widen the comment to say that learned words are let go too.

For the new test I start from studyTabWithFreeBook, which puts the free book in place. Then I need the guest to have learned a word. I could drive a whole study session to its last page, but that is slow and already covered elsewhere. Instead I save one WordCard for hz_da (大) straight through UserRepository.saveSrsGroups. I build it with the default ReviewModel and the current time in seconds, matching what the study's last page probably schedules. I keep a comment saying this is what a learned 大 looks like, so the shortcut stays honest.

Next I click R.id.addition_card and read the next started intent through GuestHome.nextStarted. I check that an intent exists, that it targets AdditionalPracticeActivity, and that its intent_payload extra is the book id "B1". I then build that activity from the intent and settle background work. I also assert that its visible texts include the four practice labels, using string resources so localisation does not break the test.

I only check containsAll, not order or count. Extra texts on the screen are fine. What matters is that each practice is offered once a word is learned. If the card ignored learned words or passed the wrong book, either the payload check or the labels check would fail. Two things still need a look. I should confirm the second argument to saveSrsGroups, true, means insert or replace as I expect. I should also confirm that clearing the SRS table doesn't break the earlier bookmark test, which relies on its own saved words.